The toast utility classes have piled up many names for the same thing. ToastUtil offers both show and showToast, four differently named dp-to-pixel converters, formatChinaCoin and formatNumber next to formatCount, isValidPhone next to isMobileNumber, and so on. ToastUtil2 is worse. Callers choose whichever alias they remember, so the same check looks different from file to file. Some names also mislead: hasMissingPermissions only tests for empty strings. Each operation should have one name, and the utilities should keep to toasts and small helpers. Callers should use the remaining name, with no change in behaviour.

In ToastUtil today, showToast(Context, String) only forwards to show, and showToast(Context, int) forwards to show(Context, int). The real work lives in show, which checks for a null context or empty message and toasts on the application context. dpToPx is wrapped three more times as dipToPx, dip2px and dp2px. formatCount is re-exported as formatChinaCoin and formatNumber. isAnyEmpty is re-exported as hasMissingPermissions, isMobileNumber as isValidPhone, and isWeChatInstalled as isWeChatAvailable. isNetworkAvailable just calls NetUtil.checkNetwork. ToastUtil2 has the same habit: show, showTextToast, showMessage, showRes, showToastRes and showFormattedToast all forward to showToast. canShow sits behind canShowToast, isActive and isEnabled. There are also isNetworkAvailable and isNetworkConnected over NetUtil, isAvailable over checkNetwork, and isLoggedIn over checkLogin.

I want one name per operation. I keep the most descriptive name and move the body into it. In ToastUtil that means showToast gets the null and empty check directly, the int overload resolves the string and calls it, and showError calls showToast. I keep isMobileNumber, isEmail, isWeChatInstalled and formatCount, and drop the alias wrappers. In ToastUtil2, canShowToast takes over the null and isFinishing check, and showToast and the resource overloads call it.

There are two places where I could have kept a forwarding method but don't. The network checks are not toast logic at all, so callers should call NetUtil.checkNetwork themselves. That way ToastUtil no longer needs to import NetUtil. The dp-to-pixel converters also have nothing to do with toasts. I remove the whole family from ToastUtil, including dpToPx and the TypedValue import. Their callers probably belong on a dimension helper elsewhere in the project, and I still need to check where each one should go. hasMissingPermissions is removed outright because its name claims something it never checked. Callers who really wanted "any string empty" should call isAnyEmpty. I also add a small null-or-empty check for lists next to isAnyEmpty, since callers seem to want that check and it fits there.

Callers have to follow. In UserFastAccessFragment, isValidPhone becomes isMobileNumber, and both ToastUtil.isNetworkAvailable calls become NetUtil.checkNetwork with a new import. In FavoriteHelper, the ToastUtil2.isNetworkConnected guards become NetUtil.checkNetwork and every ToastUtil.show becomes showToast. The offline behaviour stays the same: the request is skipped quietly and the failure toast is still suppressed. The other removed names probably have callers in files I haven't touched yet, and a full build will list them. One detail matters for ToastUtil2: its removed show(Context, String) returned the Toast, and showToast(Context, String) also returns it. Callers that kept the returned Toast keep working once renamed. The old show(int, Context) argument order matches showToast(int, Context), so those renames are mechanical.

On edge cases, the merged ToastUtil.showToast must still ignore a null context and an empty message. The int overload must still guard against null before calling getString. showError must still fall back to the "请求失败，请重试" text when msg is empty. canShowToast must still refuse a finishing Activity, and it must be the same predicate used by all three ToastUtil2 toast entry points.

Tests should pin down a few things. ToastUtil.showToast with null context or empty text does nothing and does not throw. showError with an empty message shows the generic text. ToastUtil2.canShowToast is false for null and for a finishing activity, and true otherwise. isMobileNumber and formatCount return exactly what their old aliases did. The new list check is true for null and empty lists and false otherwise. Compilation across the project is the main guard that no caller still uses a removed name.